Sharing a screenshot from the screenshot dialog only works when the dialog is opened from a non-Activity context. When it is opened from an activity, the shared image is passed as a plain file:// Uri, which receiving apps on Android N and later cannot use. The share should hand out a content Uri from the app's file provider in both cases.

In LayoutDialogUtil, the share click listener builds the Uri from the saved path. Today one condition controls two things: SDK at least N and the context not being an Activity. That condition adds FLAG_ACTIVITY_NEW_TASK and also swaps the Uri for FileProvider.getUriForFile. So with an Activity context on N and later, the share intent carries Uri.fromFile. These two concerns have different reasons. NEW_TASK is needed only when starting from a non-Activity context, while the FileProvider Uri depends only on the SDK level. I will split them into two separate checks. I will also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can open the content Uri. While I am in that listener, the success toast and the ImgSrcBean record should wait until the path has been confirmed non-empty.

The existing ScreenshotTest case covers the non-Activity path. I will extend it by opening the dialog with the main activity, clicking id_screenshot_share, and reading the chooser from shadowOf(main)'s next started activity. From it I take EXTRA_INTENT, then EXTRA_STREAM, and assert that the authority is the package name plus ".fileprovider".